The view binding classes in libs_base look up their child views through ids taken from a nested `R.ViewId` class. Every binding imports `com.raltanor.libs_base.R.ViewId` and assigns `ViewId.<name>` before each `findChildViewById` call. Android's generated resource class puts view ids under `R.id`, so these references do not match the standard layout of `R`. We want every binding to refer to its view ids the standard way, through `R.id`, so the bindings follow the usual convention and stay consistent with the rest of the module.

In `ViewCommentDialogBinding.bind`, and in the other bindings, a labelled block named `missingId` does the lookups. For each view, `id` is set from `ViewId.<name>` and the view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The block breaks out on the first null, so `id` still holds the id of the missing view and the exception names it. `rlLiveQuestionsSubmit` is different: it is the root cast to `RoundLinearLayout`, so it never goes through `id`. The only dependency on `ViewId` is the extra import plus the qualifier on each assignment. `R` itself is already imported.

The fix is mechanical. I drop the `R.ViewId` import and qualify every id as `R.id.<name>`, using the same resource names: et_live_send_comments, ll_live_comment, rb_live_comments, tv_live_comments_max_size, and the tv_live_send_comments_* views. The checking order, the break behaviour and the root cast stay as they are, so error reporting is unchanged. A static import of `R.id.*` is another option, but no other code uses that style, and writing the `R.id.` qualifier names the source on every line. I have to make the same replacement in every binding that imports `ViewId`: the agreement items, the answer-sheet items, the choose-circle, course-sift and complete views, and probably more. A compile-time search for any leftover `ViewId` reference will show whether I caught them all. Whether anything besides the bindings uses `ViewId` still needs a look.

For tests, I would inflate each layout and bind it to confirm every field resolves to a non-null view. I would also remove one child view and check that the error names that view.